The OCSP classes, SingleRequest among them, pass raw integer tag values such as 268435472 and 1342177280 to their constructors and their explicit encode and decode calls. These numbers are opaque and get copy-pasted across classes. The tags should be referred to by name so that the code is readable and a typo is less likely.

Right now SingleRequest passes 268435472 to super() as its SEQUENCE tag. In decodeInner it tests d.isTag(1342177280) before reading the optional extensions explicitly, and encodeInner writes them back under that same number. Nothing here says these are the SEQUENCE tag and the context [0] constructed tag. The sibling OCSP classes repeat the same literals. The util package's Asn class is where the named tag constants live. I'll import it and use Asn.theTagSequence and Asn.theConstructedContext in place of the numbers. The tag values and the encoding stay the same, so this is a readability-only refactor.

The same substitution goes into SingleResponse, CrlId, Signature, OCSPResponse, ResponseData, OCSPRequest and TBSRequest. In this pass I leave 1342177281 (context [1]) as a literal wherever it appears. I still need to confirm that both Asn constants really equal the old literals. A round-trip test is the natural check. It should encode a SingleRequest with and without extensions, decode it back, and assert that the bytes match what the code produced before the refactor.